IconRequest still depends on the old network layer: its own request listener, raw and parsed response types, logger, Base64 helper, and the callback interface under com.nd.commplatform. The sibling request classes are moving to the shared incentive-wall HTTP stack and to the callback interface in com.nd.incentive. Until IconRequest moves too, the package mixes two networking stacks, and callers of the icon request use a different callback type from callers of the other requests. IconRequest should run on the shared stack and take the com.nd.incentive callback. Its observable behaviour must stay exactly as it is today.

Today IconRequest builds a RequestListener with success, failure and error callbacks. It sends through NetworkManager.send, keeps each pending RawResponse in a map keyed by request id, and wraps the body in ResponseData once the request finishes. handleResponse reads the raw entry before cancelRequest drops it. An empty or missing body, or data that fails isValid, reports -3. Server code 2 clears UserSession.loggedIn and sessionToken. buildIconResult always hands the caller an NdIcon, even on error. The icon image comes from the IconData field, decoded with Base64Util.

The other request classes in this package, such as PayRecordListRequest, ResPageInfoRequest and UserNameRequest, are moving to the incentive-wall internal classes. Those are HttpManager, ResponseListener with finish, error and exception listeners, RequestData, HttpResponse and FileLogger, plus the NdCallbackListener in com.nd.incentive. If IconRequest keeps the old types, the package ends up split across two stacks and two callback interfaces. I don't want to rewrite the request flow, so I'm mapping it one to one. onSuccess becomes onFinish, onFailure becomes onError, and onError with an exception becomes onException. RawResponse.getBody becomes RequestData.getData, ResponseData.getValue becomes HttpResponse.getString, and send becomes sendBinaryRequest with the same arguments. Mirroring the siblings exactly keeps the classes reviewable side by side.

For Base64 I'm switching to android.util.Base64 with DEFAULT flags rather than keeping a private helper. That removes one more dependency on the old layer. One edge needs checking: the Android decoder throws IllegalArgumentException on malformed input, and I still need to confirm that the surrounding code in buildIconResult catches it, as it presumably did for whatever Base64Util threw. DEFAULT also tolerates line breaks in the encoded string, which matches what the server probably sends.

cancelRequest currently calls NetworkManager.cancel. On HttpManager, the call the sibling classes use at that point is setResponseListener(requestId, listener), so I'm doing the same. I still need to check what that method actually does in HttpManager. If it only re-registers the listener and doesn't stop or detach the request, late callbacks could still arrive for a finished id. The requestId guards in the listeners would probably limit the damage, but the same question applies to every converted class.

The rest stays unchanged: the request type value 52, the error-code switch, and the all-f checksum sentinel that leaves the icon without checksum or image. It also keeps the local checkSum that shadows the field, and null iconId or checkSum still go into the params as null. Other files that construct IconRequest or pass it a callback must switch to com.nd.incentive.NdCallbackListener. BaseRequest.notifyListener has to accept the new HttpResponse type, which probably means BaseRequest and callers such as UserSession and UrlBuilder need a look.

A test should pin down the behaviour rather than the wiring. A finish with valid data and code 0 should produce an NdIcon with the decoded bitmap and the returned checksum. An empty body and an invalid body should both report -3. Code 2 should clear the session fields. A nonzero code should still deliver an NdIcon. The all-f checksum should give an icon with no image. Finally, an error callback with error 0 should report nothing, and an exception for a foreign id should be ignored.